The play list keeps showing old lives after the server reports none. When the first page comes back with no records, for example because every live has ended, the stale rows stay on screen. A first page should always replace the list, even when it is empty. The pull-to-refresh and load-more indicators should also close when a request finishes, not when it starts.

In showLiveItem, the list is replaced only when page is 1 and the records are non-empty. An empty or null first page falls through to addData, so the previous rows stay. I am making page 1 always call adapter.setNewData, even with null records; the adapter probably treats null as an empty list, which I still need to confirm. For later pages I guard addData against null, because a page with no records field should leave the list alone. The page counter still advances after every result, and I am not changing that. The bodies of showLoading and hideLoading are also in the wrong methods. The one that calls finishRefresh and checks the Loading state sits in showLoading, so the indicator is closed as the request starts. The other body, which does nothing in the Refreshing state, sits in hideLoading. Swapping which body each method holds fixes this without touching the presenter's calls.

A test should open the activity and wait for three rows. It then serves a first page with total 0 and no records, pauses and resumes, and checks that the adapter's data is empty.